The shared date helper in the core util package is called DateUtils2. The "2" suffix tells a reader nothing and suggests there is an older or competing helper to choose between. Call sites across the app use it: file detail, the recorder, the approval list, the attachment player, new work plan and the date-time base screen. Every one of them carries that odd name. I want the class to have a plain, descriptive name, with every caller pointing at it, so the date formatting code reads naturally. Behaviour must stay exactly the same.

Today the file detail screen builds its model from a pub file by parsing the first sixteen characters of enddate and startdate with DateUtils2.parseDate and the pattern "yyyy-MM-dd HH:mm". Later it formats the stored millisecond values back with DateUtils2.formatMillisDateTime. An expiry of zero shows the "infinite" string instead of a date. Nothing here is broken functionally. The issue is naming: the helper class is DateUtils2, and that suffix gives no hint of what sets it apart.

I'm renaming the class itself to DateUtils in the core util package and updating every import and static call. I'm not adding a forwarding DateUtils2 or a type alias, because a leftover shim would keep the confusing name alive and invite new callers. The rename is mechanical. The method names stay the same: parseDate, formatMillisDateTime, formatMinutesAsTime, getDatePrefix, formatDate, formatYear, formatMonthDay, formatTime, formatDateAndTime and daysBetween. Before settling on the name, I still need to check that no other class called DateUtils already sits in that package or is imported alongside it. Examples would be android.text.format.DateUtils or an Apache commons one. A clash there would turn this into an ambiguous-import compile error rather than a silent behaviour change.

Beyond this file, the same swap goes into RecordActivity, ApprovalListAdapter, AttachMentControlView, NewWorkPlanActivity and DateTimeBaseActivity, plus any further callers the build turns up. The compiler is the real check, since any missed reference fails to resolve. I'm deliberately leaving the logic alone. That includes the substring(0, 16) calls, which throw StringIndexOutOfBoundsException on short enddate or startdate values, as the existing comment notes. Fixing that belongs in its own change so this one stays a pure rename.

For testing, a rename needs little beyond a clean build. Existing tests of the helper should be pointed at the new name and should keep asserting the same outputs. Two examples are formatMinutesAsTime turning 480 into "08:00" and parseDate round-tripping a "yyyy-MM-dd HH:mm" string through formatMillisDateTime.